The helper behind every share action is named as if it only saves images to the gallery, yet it shares to WeChat moments, friends, sessions, timelines, QQ and links. Its bitmap method's name hides that it also shares. Clearer names are wanted so callers know what happens.

In the sign-share dialog, when ImageUrlUtils.shouldUseDirectShare() is true, the code calls GalleryImageSaver.instance.save(bitmap). Otherwise it writes the bitmap to a fixed ShareImage/abcd.jpg file. A reader would assume the first branch only stores the picture, but it sits under the "share image" path right after the toast about launching WeChat. The Mine callbacks and WebShareDialogListener use the same class for moments, friend, session, timeline, link and QQ shares. So the class name no longer describes it. I will rename the class to SocialShareHelper and the bitmap method to saveAndShareToMoments, and not add a wrapper, because a wrapper would leave two names for the same object.

Every importer has to move to the new name: ShareDispatchCallback, ShareDispatchAltCallback, ShareDecodedUrlCallback, ShareWithListenerCallback, WebShareDialogListener, and the class Javadoc. This dialog reaches the object through `instance`, while the others use `INSTANCE`. I still need to check that the renamed class keeps both accessors. I also need to confirm that the method body really does share to moments and does not only save, so the new name is not wrong. A build plus a check that the direct-share branch still passes the same bitmap, with the file-based branch left alone, covers it.